The college search breaks when the screen rotates or when the activity is paused just as an answer is picked. After rotation the user should stay on the step they reached, not be sent back. When the search restarts at the first step, the screen should hold exactly one first step, never a copy layered over earlier steps.

Right now onCreate calls loadDefaultFragment whenever isActivityVisible is true. That field starts true on every new instance, so the call also runs when the activity is recreated after rotation. The fragment manager has already restored the user's steps by then. loadDefaultFragment then pops the back stack and adds a fresh "First" on top of them, so the user loses their place. I will add the condition that savedInstanceState is null, so restored state is left alone. I will also update the field's comment to mention this exception.

The second problem is inside loadDefaultFragment. The pop clears only entries on the back stack. The first step was committed without addToBackStack, so it survives the pop, and the add then puts a second "First" into the container. This probably happens when a choice lands as the activity pauses and the search is reloaded on resume. That path still needs a look. I will use replace so the first step left by the pop gets swapped out, and it stays off the back stack so Back still leaves the activity. Tests should recreate the activity mid-search, check that the container holds one step on the intake question, and check that the search can still finish. They should also click an option, pause, resume, and expect a single "Interested Country ?" step.